The app is gaining bookkeeping screens: a home page with monthly income, spending and balance and a per-day bill list, an add-bill screen with tabs and a classification grid, a bill details page, and an amount-entry dialog. Their layouts cannot be inflated through data binding. The binder mapper does not recognise them, so a binding comes back null and the screen crashes or stays blank. Every one of these layouts, including the list-item layouts, should produce a working binding with its views reachable, and the existing memo and tool screens should keep working.

Right now `DataBinderMapperImpl` only knows the layouts it was set up with in its 801-and-up range: the tool fragment, the memo activity, the memo item and the budget dialog. Its static block puts each `R.layout` id into `layoutIds`, and `getDataBinder` switches on that value. It checks the root tag such as "layout/item_rv_memo_style_0", then builds the matching `*BindingImpl` from the array returned by `BindingAccess.mapBindings`. A layout missing from `layoutIds` never reaches the switch, and the method returns null. That is why the new bookkeeping layouts fail: activity_add_bill, fragment_add_bill, dialog_set_money_num_style, activity_details, fragment_home, item_home_day, item_home_child and item_rv_classify_style.

The fix fits the existing pattern. Each layout needs its own constant, and I'll put them in a separate 401–408 block so they can't collide with the 801 series. Each gets a `layoutIds` entry and a switch case that checks its "_0" tag and throws `IllegalArgumentException` naming the layout when the tag doesn't match. I'm adding the three list-item layouts to `layoutTags` as well, as the memo item already is. I still need to check whether the activity, fragment and dialog layouts are ever resolved by tag and need entries there too. I considered one generic reflective builder, but the mapper is written as explicit per-layout construction, with typed casts and fixed constructor signatures. Keeping to that keeps errors at compile time and matches how the rest of the class reads.

The delicate part is the binding-array indexes. The count passed to `mapBindings` has to cover the highest slot any view uses, and every cast has to match the constructor's parameter order and types. For fragment_home I follow `FragmentHomeBindingImpl.sViewsWithIds`: llDate at 1 through emptyLayout at 10, with 11 slots in total. rvDay at 9 is a plain `RecyclerView`, and contentLayout at 8 is a `FrameLayout`. item_home_day maps tvDayDate to 1 and rvDayBill to 2, so it needs 3 slots. For fragment_add_bill the casts must follow the order of the `FragmentAddBillBinding` constructor. That order includes an `ivBack` that is really a `LinearLayout`, two `StkRelativeLayout` containers, an `StkRecycleView` and an `StkTextView`. For activity_details, `tvDelete` is an `ImageView` despite its name. A cast that is wrong here only fails at runtime, so these need care.

This brings in new imports. `FrameLayout`, `RecyclerView`, `ViewPager` and `TabLayout` come in for the add-bill and home screens, along with the eight new Impl classes. The Impls also have to expose their id tables under the names the mapper uses. `FragmentHomeBindingImpl` and `ItemHomeDayBindingImpl` use `sViewsWithIds`. For add-bill, details and the dialog I'm referencing `viewIdIndexes` or `viewIdMap`, so I need to confirm those Impl classes really declare fields with exactly those names. The matching abstract `*Binding` classes, and the R ids for every view listed, must also exist or nothing compiles.

Edge cases: a layout variant with a different tag, say a "_1" land variant added later, would hit the throw. That's deliberate and matches how the existing cases behave. The item layouts are inflated repeatedly inside adapters, so each inflation has to give a fresh binding with its own views. Constructing a new Impl per call already does that. The existing memo and tool cases stay as they are.

For tests, I'd inflate each of the eight layouts through `DataBindingUtil` in an instrumented test. Each binding should be non-null and of the right concrete type, and every public view field should be non-null. That last check catches a swapped index or a slot count that is too small. One more test should feed a view with a wrong tag and expect the `IllegalArgumentException` message naming the layout. Re-running the memo and budget-dialog inflations guards against regressions in the original cases.